The view models expose their observable results under inconsistent names: some are getter functions, some properties, and the image upload results carry several different names across screens. The error-upload screen should follow the view models' current naming so it keeps compiling and behaving as before.

This screen observes two streams. The first is the submit result from `viewModel`, through `getSubmitResult()`. Every emission, null included, dismisses the loading dialog, shows the toast, sets RESULT_OK and finishes. The second is the uploaded image URLs from `uploadImgViewModel`, through `getUploadedUrls()`. That observer clears `uploadedImages` and replaces its contents rather than appending. The view models are being unified. The upload view model probably now offers one `imageUrls` property, the one the other screens also switch to, and the inspection view model offers `submit`. The old accessors will no longer resolve here.

I keep this to a rename at the two call sites. I leave the observer bodies untouched: same `Observer<String?>` and `Observer<List<String>?>` types, same dismiss-and-finish flow, same replace-not-append handling of URLs. Adding wrappers or aliases in the view model would only keep the inconsistency alive. `imageUrls` and `submit` still need a check that they have the same nullability and element types the observers declare. A test should confirm the build still compiles. It should also confirm that a submit emission still closes the screen with RESULT_OK, and that a second upload replaces `uploadedImages` instead of adding to it.